Starting a story level currently crashes. The level-data loader for the story modes (mode 0 and mode 4) is only a placeholder that throws a "TODO" runtime exception, so any attempt to enter a level in those modes fails immediately. The game needs to read the current level's data file, which holds the maps, the tile and enemy tables, the item table, the script and conversion data, and then set up the per-level working state and a fresh player. Other modes should be unaffected, and a failed load should raise the game's usual error flag rather than crash.

Right now loadStage(int step) throws a RuntimeException marked TODO, so every caller in the story modes dies on the first step. The neighbouring loaders run in numbered steps and report failure by setting errorFlag, and this one should do the same. It should return early for every mode other than 0 and 4, so those modes keep their current data path and never reach this loader.

The data lives in "/levelN.bin", N being the current level, and I load it with loadResource. The layout starts with a map count. For each map there is a width byte, a height byte, a big-endian object-stream length, then width * height tile bytes, then the stream itself. Width and height go into frameWidths and frameHeights. The tiles go into framePixels with the size written into bytes 0 and 1 and the tiles starting at offset 2, since that is the form the frame code expects. The stream goes into frameData. After that come five 256-byte tables (tileTypes, solidTiles, tileShapes, tileAttributes, tileRemap), then a row count followed by 13 big-endian shorts per badTable row, then 27 * 6 = 162 itemTable bytes, and finally the script (cameraY) and conversionData, each preceded by a big-endian length.

I split the work across steps instead of doing it all at once, to match how the other loaders spread their work over frames. Step 0 reads the maps, step 1 reads the tables, and step 2 allocates the work arrays. The raw bytes are kept in objectData between steps 0 and 1, along with the read offset in dataMark. Step 1 nulls objectData when it finishes so the file buffer can be freed. I could re-read the file in step 1, but that costs a second load for no gain.

Some edge cases need care. Every byte except the map count is masked with 0xff, because widths and lengths can exceed 127. badTable entries are cast to short before they are stored as ints, so negative values survive. tileTypes gets 272 entries instead of 256, because decodeFrame indexes it with stream codes up to 255 + 16; a 256-entry array would overflow there. The map count is read as a signed byte. That is fine for realistic counts, but it is a limit to keep in mind. A truncated file will throw ArrayIndexOutOfBounds, and the catch blocks for Exception, OutOfMemoryError and Error turn that into errorFlag = 1, as the other loaders do.

Step 2 allocates the fixed-size work arrays: player state, actors, entities, path tables, camera and so on. The path storage is sized for up to 8 paths of 8 ints each, plus 127 points and one closing point per path. Step 2 also seeds a new player who is standing, facing right, with full health. That means playerState[2] = 496, [3] = 1008, [12] = 1 and [17] = 1000. A resumed game then overwrites health from the checkpoint record, and I still need to check that the resume path really does that after this step. I should also confirm the callers invoke steps 0, 1 and 2 in order. If they skip a step, objectData may be missing when step 1 runs, or never freed.

A test should build a small level file with two maps of different sizes and check several things. The maps should land in framePixels with their size header and the right tiles. The stream lengths should be honoured. badTable should keep a negative short. tileTypes should be 272 long. itemTable should hold exactly 162 bytes. cameraY and conversionData should match their length prefixes. objectData should be null after step 1. A truncated file should set errorFlag without throwing, and a call in any other mode should leave everything untouched.